EmailSender has three problems with interruption and temp-directory handling. When the delay before a retry is interrupted, the interrupt is swallowed and the retry still runs. When an acquired temp directory fails its write checks, it is never handed back to the temporary file manager. After a release, the field still holds the released directory. The sender should respect interruption and return every directory it takes, exactly once.

Today, when a send fails and retries remain, the code sleeps for retryDelay. If that sleep is interrupted, it only logs a warning and continues into the next retry. That log passes the send exception `e` and not the InterruptedException, and the thread's interrupt status is lost. Whoever interrupted the thread, probably during shutdown or cancellation, cannot stop the loop. I want to restore the interrupt flag, log the real InterruptedException `e1`, and rethrow the original send error `e`. The caller then sees why the send failed, and no further attempt is made. Throwing the interruption itself is less attractive because the method's throws clause may not allow it, and the send failure is the more useful cause. The comment about the wait needs updating to match.

In acquireTempDirectory, a directory obtained from the temporary file manager that does not exist, is not a directory, or cannot be written to leads straight to an IOException. It is never released, because tmpDirectory is assigned only after the checks pass. I will call endUsingTmpDirectory on it before throwing. releaseTempDirectory ends use of tmpDirectory but leaves the field set, so a second call would release the same directory twice. I will null the field after releasing it and adjust the field's comment to say release clears it. Tests should cover three things: an interrupted retry delay keeps the interrupt flag and triggers no extra attempt; a failed directory check releases the directory; and a double release ends use only once.